When I open a ride's details and come back to the Rides screen, the future rides list does not start cleanly from its first page. Paging afterwards can pick up from an old position. The list should load page one and then page forward normally each time it is shown, and the same should hold when switching tabs.

Right now FutureRideFragment requests the first page in onActivityCreated using whatever `page` currently holds. The comment assumes that runs once, because RidesFragment builds fresh child fragments on every onActivityCreated. I am changing RidesFragment to create its child fragments once, as field initialisers, and to page them through getChildFragmentManager() instead of the activity's manager. That way a view rebuilt after returning from a ride's details pages over the same instances that onPageSelected calls into. With those instances kept, `page` survives view recreation. If the scroll listener has advanced it, the "first" request would fetch a later page, and further scrolling would continue from there.

So I reset `page = 1` just before the initial callGetPastOrderAsync, and I update the comment to say the first page is requested each time the view is made. I am not hardcoding "1" in that call and leaving `page` stale, because the scroll listener probably derives the next page from that field. For the same reason, RidesFragment's onPageSelected sets `page = 1` on the selected child before its "1" reload. A test should scroll the future list past page one, open a ride's details, go back, and check two things: the first request asks for page one, and the next scroll asks for page two. It should also check that switching tabs after scrolling restarts from page one.